The active-state accessor on ChallengeLayer is named isActive4 and backed by a field called active12. Neither name says what it means. Readers of LayerManager, ChallengeNpc and the challenge tests have to look up the definition to learn that it reports whether a challenge's timer and count are running. I want the flag and its accessor to read as what they are: whether the challenge is currently active. Every caller, comment and test should use the new name. Behaviour must not change, and the ChallengeLayer tests should still pass as they do now.

ChallengeLayer keeps a public boolean active12. It is set to true in start(), along with starting the timer, showing it and resetting remaining. It is cleared in stop(). isActive4() simply returns it. The accessor gates updateState so only active challenges update progress and the timer. It also guards canCollideWith, so repeated contact does not restart a running challenge. LayerManager.isRunning relies on it, and ChallengeNpc uses it both to keep hasActiveChild alive and to decide which members receive event 612. The numeric suffixes carry no meaning, which is the whole problem.

This is a pure rename. I'll call the field challengeActive and the accessor isChallengeActive. I thought about a bare isActive, but it is unclear whether Actor2 or its subclasses already have a method or field with a similar name. A collision or an accidental override there would change behaviour quietly, so the more specific name is the cautious choice. The accessor stays non-final and public, as it is today, so any subclass override keeps working under the new name. Any override still needs a look to be renamed too.

Beyond ChallengeLayer itself, the callers to update are LayerManager.isRunning and the two uses in ChallengeNpc, plus the class and updateState comments there that mention isActive4. Within ChallengeLayer, the Javadoc on canCollideWith names the method and needs the new name. In the test class, five places pass challenge::isActive4 as a method reference to game.until or game.holdUntil. Those must switch to isChallengeActive or the tests won't compile. Because active12 is public, I also need a project-wide search for direct field access outside these classes.

Since nothing behaves differently, the existing ChallengeLayerTest cases are the right check. They already wait until the challenge becomes active and then assert the remaining count, and three of them also assert which layer it is bound to. If they compile and pass with the new reference, the rename is complete. No new test is needed.